The fuel progress on the fuel-consumption page can only refresh by re-reading the latest stored readings, so the page's combined flow cannot pass it the exact remaining-fuel and power-reserve pair it emits. Before the car reports both values, the progress should stay untouched.

Today ProgressUpdater pulls the current values of FuelRemaining and PowerReserve out of canBusEventsProvider's state flows and goes straight on to compute alpha, the share of the tank used. alpha is 0 while viewModel.fuelVolume is 0. The state flows probably start without a reading, and nothing checks that both are present before they are used. The page now combines the two flows and samples them, so it already holds a pair and wants to hand it over instead of having the updater read the flows again.

I plan to move the drawing into a public apply(fuelRemaining, powerReserve). The existing entry point stays as a thin wrapper: it reads both flows and calls apply only when both values are the right type. I don't want to duplicate the calculation for the flow path. The fragment's combine and collection code has to call apply, and that wiring still needs a look. Tests should pin down that nothing is applied while either reading is missing. They should also check that a given pair yields the expected alpha, and that alpha is 0 when fuelVolume is 0.